Choosing night or day mode stores the matching theme and colour settings, but only from inside the reader, and doing so always restarts it. The theme chooser, a separate screen, needs to save the same choice the same way, without restarting the reader from wherever it is called. Both paths should store identical keys, so the reader comes back looking right either way.

Today `setNightMode` in MainActivity does three things at once. It calls `setTheme` with Theme_DarkMode or Theme_Yellow. It sets the GlobalVariables fields for theme, seekbar drawable and the rest, and writes them plus "NightMode" to the default SharedPreferences. Then it starts a fresh MainActivity and finishes itself. Nothing outside MainActivity can reuse the storing part, because it needs an activity instance and always triggers the restart. I'm splitting the storing into a static package-private `saveNightMode(Context, String)` that touches only GlobalVariables and prefs. `setNightMode` keeps its restart, with the comment explaining why. The theme chooser can then call the helper and handle navigation itself.

I'm dropping the `setTheme` calls rather than passing them through. Setting the theme on views that are already inflated doesn't restyle them anyway, as the existing comment says. The restarted activity, and screens that read the stored "Theme" on create, probably pick it up. I still need to check that MainActivity's onCreate applies the stored theme before inflating; otherwise losing `setTheme` changes behaviour. Values other than "Yes"/"No" still only write "NightMode", as before. Tests should pin down that saving "Yes" and "No" writes the expected prefs and GlobalVariables without starting any activity, and that `setNightMode` still restarts the reader.